The gallery picker's Epoxy controller cannot configure a gallery category item. The model exposes no way to set its id, title, selected state or click listener, so the category list cannot be built. It should offer the usual chainable setters, the same way the sibling models do.

Right now GalleryCategoryItemModel has bind and unbind, and unbind clears the view's click listener. What it lacks is the fluent setters that Epoxy normally generates, so the controller has nothing to call. The other models are getting the same treatment: TabItemViewModel gains item, itemSelected and clickListener, and CameraEpoxyModel and EmptyImageEpoxyModel gain a covariant id. I am matching that shape here. The id override calls super.id and returns this, so chaining keeps the concrete type.

Every setter except id calls onMutation before it writes, so Epoxy can catch a model that is changed after it was added. title also marks bit 0 of requiredFields, which is probably checked before the model is added. clickListener wraps a non-null listener in WrappedEpoxyModelClickListener and stores null as null, matching the cleanup in unbind. A test should check three things: calling title sets the required bit, the setters return the same instance, and passing a null listener leaves the field null.